The scales screen freezes whenever it checks whether the device is online. The check runs on the UI thread, both while the screen opens and when the satisfaction questionnaire is reached, and it waits for an external ping to finish. On slow or filtered networks the app stalls. The online check should return quickly without blocking. The questionnaire screen has the same problem, and both should behave the same way.

Right now isInternetAvailable in SCALE starts a process with Runtime.exec that pings HttpHelper.PING_HOST, then calls waitFor. It counts only exit code 0 as online, and any exception counts as offline. Both callers run on the UI thread, and one of them is aggiornaColoreBottoneQuestionarioGradimento, which is called from onCreate. So the screen hangs for the whole ping. It also depends on a ping binary and on ICMP not being filtered, which is probably unreliable on many devices. QuestionarioGradimento has the same method, used from its save button. I could move the ping to a background thread, but the callers expect a synchronous boolean and would need restructuring. Asking the system's ConnectivityManager whether a WiFi or cellular network is active answers at once and can be tested. I'll put that in a shared NetworkUtils.isNetworkAvailable(Context) so both activities call it.

Once both activities use the helper, PING_HOST is no longer needed and goes away from HttpHelper. SCALE's import changes from HttpHelper to NetworkUtils. A caveat: an active network doesn't prove the server is reachable, so real HTTP calls still have to handle failures. A Robolectric test should set the active network info to null. It then checks that the "Nessuna Connessione" dialog appears and that clicking goQuestionarioGradimento starts no activity.